The billing code and several cleanup and loader classes call null-check and assertion helpers through an unclear, short-named class, `y1.v.c.h`, with methods like `h.i`, `h.j` and `h.b`. From those names nobody can tell which check runs or what a failure means. These calls should go through the standard Kotlin runtime intrinsics with descriptive names. Behaviour and messages must stay the same, so the code reads clearly and matches the rest of the project.

In this billing class there are three helper calls. `h.j("billingClientBuilder")` runs when the builder field is still null, so it is an uninitialized-property failure. `h.i("subscriptions")` runs when the list argument is null, so it is a null-parameter check. `h.b(skuDetails, "...")` asserts that the created single is not null. Each call is followed by `throw null` or a return. I will map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` with a null value, and `checkExpressionValueIsNotNull`. That makes the intent readable without adding a wrapper of my own. The import of `y1.v.c.h` gives way to `Intrinsics`.

The same mapping applies in ActivityInfoLoader and the Clean* tasks. There, `h.h()` also becomes `throwNpe`. I will keep the explicit `throw null` after each call so the compiler still sees the branch ends, and I will keep the message strings exactly as they are, including the escaped ellipsis. I still need to check that no other file imports `y1.v.c.h` before I drop it. A test should pin down that a null `subscriptions` argument fails before any `j` is built, and that the exception types and messages stay the same.